In `AppView.loadContents`, the local holding the contents link is named `c`, so a reader has to look back to see that it is the URL passed to `fetchAndConvert`. It should get a descriptive name with no change in behaviour. The same cleanup of one-letter names is wanted across the codebase.

Right now `loadContents` reads `links?.contents` into a local `c` and returns `Maybe.empty()` when it is null. It then calls `fetchAndConvert(c, lang)`, caches `it.contents` on success and converts the result to a Maybe. The behaviour is fine. The problem is the name: `c` says nothing. It also clashes in spirit with the generic parameter `C` in the same signature and with the `contents` property that is assigned a couple of lines later. I'll rename it to `contentsUrl`, since the value is a URL string that goes in as the first `String` argument of `fetchAndConvert`.

This is a local rename. The null check, the early return, the language handling and the caching-on-success rule all stay as they are, so no signature changes. The same kind of renaming is being applied elsewhere, for example `getScreenContents` with `c` to `clazz` and `h` to `host`. No new tests are needed beyond the existing ones still compiling and passing, because nothing observable changes.